The class documentation of this Robolectric test starts with an unexplained "P6:" label before its description of the pricing flow. That label means nothing to a reader of the file. The comment should open directly with what the test covers, so the description reads plainly on its own.

The KDoc above the Robolectric test class describes a long scenario. The price cell opens pricing, the store's plan can mean no subscriptions are offered, the price and compare-to price are saved, and wholesale tiers are added, refused, edited and deleted with a fling. The description opens with "P6:". That label is probably a leftover marker from planning, and nothing in the comment explains it, so it reads as noise at the top of an otherwise self-contained sentence.

I'll drop the prefix, capitalise "The", and leave the rest of the sentence and the second line exactly as they are. I won't rewrite the prose, because the wording describes the test's behaviour and editing it risks making the comment disagree with what the test asserts. This is a comment-only edit, so there is no behaviour for a test to pin down, and the class should still compile and run as before.